The SparkScan handle layout still reads `BarcodeDimens` sizes as properties. `BarcodeDimens` now hands out its sizes through getter-style accessor functions, and the new SparkScan view already uses them. The handle layout has to use the same accessors so the module builds again. Its sizes and placement must not change.

Today the handle layout reads `BarcodeDimens.dimen64` for the width of the full-height handle strip. It reads `BarcodeDimens.dimen8Raw` for the handle margin: the bottom margin when the handle is at the bottom, the top margin when it is at the top, and 0 on the other side. The new SparkScan view calls `getDimen192()`, `getDimen220()` and `getDimen16()`. So `BarcodeDimens` probably exposes its values as functions now, and the property reads here no longer resolve. I could add property aliases back into `BarcodeDimens` to leave this file untouched. I'd rather have one way to read these sizes than two that could drift apart.

The change is mechanical. The one trap is the raw variant: the margins must keep using the raw 8 accessor, not a converted one, or the handle gap would shift. The `top` branching, the `CENTER_HORIZONTAL` rule and the `MATCH_PARENT` height all stay as they are. Other callers of the old properties probably need the same update, and I still need to look for them. A test should pin down two things: the strip width equals the 64 dimension, and each handle gets the 8 margin on the correct edge and 0 on the other.